The class that every screen uses to watch connectivity is named LibraryLifecycleObserver, though it is really a LiveData of network availability that drives the no-internet dialog. The misleading name hides what screens are subscribing to. It should be named for what it does, with every screen, VideosActivity included, still behaving the same.

Today VideosActivity's onResume builds a fresh LibraryLifecycleObserver and observes it with an empty Observer. Its doc comment calls it a LiveData<Boolean> that listens to the system connectivity service while it has active observers, and that feeds the no-internet dialog. The name suggests a lifecycle observer for the library screen, which it is not. Naming it NetworkLiveData says what it is. Renaming is better than adding a wrapper or alias, because the class is only ever constructed and observed.

The rename touches every screen that imports it. In VideosActivity that is the import and the call in onResume. Some screens, such as ListTemplateActivity and TemplateActivity, import it from observer rather than livedata. They probably need the livedata import as well, so I have to check that they compile. The create-on-each-resume pattern stays as it is. A build that resolves every call site is the check that matters, along with the dialog in TemplateActivity still showing and dismissing as before.